When a gift-card code is applied in the basket, the cards the shopper already kept are not carried into the result, and the checkout's new total after the card is not reflected. Applying a card should keep earlier cards and show the updated total.

Right now applyCodes hands GiftCardCallback the freshly typed codes as its list. The callback builds cart items from the checkout's returned applied gift cards together with that list, via ShopifyModelConverter.toCartItems. Passing only the new codes means the cards kept so far are probably dropped from what gets rebuilt. Separately, the callback copies customer, shipping address and applied gift cards into the checkout but never the totalPrice, so the basket keeps showing the old total.

I'll pass a fresh ArrayList of everything AppSettings.findAll returns from the default Realm, instead of the codes. I also need to check that its element type fits the callback's list parameter. In GiftCardCallback I'll add totalPrice to the overrides, set unconditionally like the other fields. Two edge cases need a look: an empty store, and whether the Realm instance opened here is ever closed. A Robolectric test should answer checkoutGiftCardsAppend with a new totalPrice, apply a code through codeApplyButton, and assert the new total is shown and the earlier cards survive.